The mod's tag helpers, along with the rest of the code, build resource locations through factory methods that the Minecraft/Forge version we target does not provide, so the mod fails to compile there. Tag keys for the mod and forge namespaces need to work again on this version.

Right now the block-tag helper and the two item-tag helpers (tag and forgeTag) in ModTags build their ids with ResourceLocation.fromNamespaceAndPath. The target version probably doesn't have that factory, and the same goes for ResourceLocation.parse, which is used elsewhere. What it does have is the public two-argument constructor. So I'm switching each call to new ResourceLocation(namespace, path). The "placeablesexpanded" and "forge" namespaces and the name arguments stay the same, which means the resulting tag keys should be identical.

This can't be done in ModTags alone. The renderers, the llama decor layer, ThermUtils and the tests all use these factories, so every call site has to move together or the build still breaks. Wherever parse took a single "ns:path" string, the single-argument constructor takes its place. It still splits on the colon and still throws on invalid characters, so I'll update the ThermUtils comment to match. A test should check that the registered items and blocks still resolve by id under the placeablesexpanded namespace.